When the user-info request in ScoreView fails, for example on a network error, a bad token or a failed parse, the Rx stream has nowhere to deliver the error, and the app crashes. The failure should be absorbed so the view simply stays as it is.

ScoreView fetches the user through DataInvokeUtil.getLanmeLorApi().getUserInfo, composes it with RxUtils.schedulersTransformer(), and subscribes with a single onNext lambda. That lambda logs the JSON, checks "state", fills in the view text, and then calls call?.onInitComplete(). Because only onNext is passed, any onError goes to RxJava's default handler. In RxJava 2 and later that probably means an OnErrorNotImplementedException sent to the global error handler, which crashes the app. A flaky connection should not take down a screen.

The smallest fix is to use the two-argument subscribe and give it an empty error consumer, so an error is swallowed and the success path stays exactly as it is. I could log the error or call onInitComplete there too, but I'm keeping the behaviour narrow. On error, onInitComplete will still not fire, so any caller waiting on it deserves a look. A test should feed the observable an error and check that nothing is thrown.